In the company details row, a title that wraps onto a second line does not make the row taller. The row keeps its single-line height, so the second line gets clipped or overlaps. The row's height should follow the title's actual wrapped height at the given width.

In onMeasure of BaseCompanyDetailsHolderView, the height is computed as the max of iconLayout, titleLayout and moreLayout heights plus vertical padding. That happens before titleLayout.buildLayout is called with the width left for the title (width minus padding, iconWidth and moreLayout.width). So the height uses whatever title layout existed before this pass, probably one built for a different width or not yet built. When the title wraps to two lines at the new width, the measured height is stale and too small. The fix is to move the verticalCenter and height calculation after buildLayout, so the max reads the fresh title height. The width constraint itself stays as it is.

For a test, I measure the view at an exact width of 400 with an unspecified height. I set titleMaxLines to 2, once with a short title and once with a long one that wraps. The two-line row must come out taller. It needs native graphics in Robolectric so that text is measured by its font and actually wraps.